The click handlers in BaseActivity have names like _lambda$initializeTopBar$0, which say nothing about what they do. The three listener classes call these names. Give the handlers for the top bar, back button and action-bar back arrow names that describe the click they handle, so the code is easier to read and maintain.

BaseActivity has three package-visible final methods that each take a View and forward to an activity action. _lambda$initializeTopBar$0 and _lambda$initActionBar$2 both call onTopBarButtonPressed, and _lambda$activeBackButton$1 calls onBackPressed. TopBarClickListener, ActiveBackButtonClickListener and ActionBarClickListener call them directly from onClick. The names encode the setup method and an index rather than the event, which is unclear. I'll rename them to onTopBarClicked, onBackButtonClicked and onActionBarBackClicked. That keeps the three separate even where two do the same thing, so each listener still maps to its own entry point.

I'm keeping the signatures, visibility and bodies as they are, so behaviour does not change. The only other edits are the call sites in the three listeners. I'll search the project for any other uses of the old names, such as keep rules or reflection, since a missed reference would only fail at runtime. A test should check that clicking the top bar and the action-bar arrow triggers onTopBarButtonPressed, and that clicking the back button triggers onBackPressed.